The offer banner view still calls the old localization and string helpers (LocalizationManager and StringUtils2). The rest of the app's views and activities are moving to the consolidated LocalizedStrings and StringUtils helpers. This view should move too, so the codebase uses one localization entry point and one string utility. Behaviour must stay the same: localized header and sub-header text, and empty text left unapplied.

Right now OfferBannerTextView imports LocalizationManager and StringUtils2. In updateTexts it resolves the module item's header and sub-header through LocalizationManager.getInstance().getLocalizedText. setHeaderText and setSubHeaderText only update their views when the view is non-null and StringUtils2.isNotEmpty(text) holds, so null or empty text never overwrites what is already there. Other views and activities, such as the collection card and the offers activities, are switching to LocalizedStrings and StringUtils. If this class is left on the old names, it keeps a dependency on helpers the rest of the code is dropping, and it will stop compiling once they are gone.

The smallest correct step is to repoint the imports and the four call sites without touching any logic. I'll keep using the getLocalizedText method name. I'm assuming LocalizedStrings exposes it with the same semantics, though I still need to confirm that, because the other callers use translate and getString. I also need to check that StringUtils.isNotEmpty treats null and empty the same way StringUtils2 did, since the "don't replace existing text" rule depends on it. A test should check that a non-empty localized header is set, and that null or empty header and sub-header text leave the current TextView contents as they are.